Shared preferences for "pub_config_1" and "push_config" are opened with a bare 0 as the mode, both in PubFun and in its test. The intent, private app-only storage, is not obvious to a reader. The calls should state that mode by name so the code reads clearly and stays consistent.

PubFun opens "pub_config_1" to save and read max_level, and "push_config" to store the push times. Each call passes the literal 0 as the mode argument to getSharedPreferences. PubFunTest opens the same two stores the same way when it checks what PubFun wrote. The value is right, since 0 is the private mode, but a reader has to know that. I want every call to pass Context.MODE_PRIVATE instead, so behaviour does not change and the mode is stated where it is used.

I'm updating the test as well as PubFun, so both sides open the files the same way. If the two differed, a reader might wonder whether the test is looking at a different store. The test files probably need an android.content.Context import if they don't already have one, and I still need to check. The existing assertions stay as they are: time_life within 1 of now plus 300, with time_tiger and time_discount both 0. They already confirm that writes and reads reach the same store, so I'm adding no new test.